The help center screen's view binding looks up its web view, root layout and progress bar through an opaque helper, `x.b_2.a`. It should use Butter Knife's own internal lookup helper instead, in line with the other binding classes being moved the same way. That keeps the bindings readable and maintainable.

Right now `ActivityHelpCenter_ViewBinding` fills `mWebView`, `mRootLayout` and `mPbProgressBar` through the fully qualified `x.b_2.a(source, id, description, Class)`. It is unclear what `x.b_2` is beyond a required-view-and-cast helper. The call shape, a source view, an id, a "field '…'" description and a target class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap each call one-for-one without changing ids, description strings or target types.

The other binding classes (H5Activity, ActivityMyWallet, ActivityPictureSelector, ActivityBDInviteCode) get the same treatment. In ActivityMyWallet and ActivityPictureSelector, `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener` with `doClick`. This screen has no click bindings, so it needs only the `butterknife.internal.Utils` import. The file references `x.b_2` by its qualified name rather than importing it, so there is no old import to drop. Whether the `x` package can be deleted depends on whether any other files still use it, which needs a look. A test should check that the three fields bind and that a missing id still fails with its "field 'm…'" description.